Our data-binding classes set their TextView text through a helper, nn.d_2.T, whose name gives no hint of what it does. That makes the rent-car summary, wallet, SMS verification, hotel summary, notification item and similar bindings hard to read and review. Anyone touching them first has to look the helper up. I want every plain text binding to use the standard androidx data binding text adapter instead. The text each view shows should stay the same, including when a value is null, and the dirty-flag conditions that decide when each text is rewritten should not change.

Today the rent-car summary binding writes a dozen texts through nn.d_2.T: transmission, fuel, driver age, licence years, the pickup and dropoff dates and locations, km limit, provision price, one-way price and search id. Each call sits behind a dirty-flag check. Most are under 0xc, and the search id is under 0xe so it is also rebound when only its state changes. The same helper appears in the other bindings, for localized labels and for nullable values such as the SMS error message or the cross-selling subtitle. Its name is unclear and says nothing of its intent. From the way it is called, with a TextView and a CharSequence, it is probably a text setter.

The need is readability and consistency. Other work in these classes already goes through named adapters, such as app.ui2.BindingAdapters.setVisible, setImage and setLocalizedText. Text, the most common operation, is the one call a reader cannot decode on sight. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter for this exact signature, and I expect it matches what nn.d_2.T does. I still need to check that before swapping. The adapter skips the write when the new text equals the current one, and it treats null and empty as equal, so it avoids needless relayouts.

One option the code suggests is a new setText in app.ui2.BindingAdapters, next to setVisible and setLocalizedText. I prefer the library adapter because it already exists, it is documented, and it needs no project code to maintain. A wrapper would only rename the problem. So each file gains an import of TextViewBindingAdapter, and each call site changes only its callee, keeping the same view and value. The MaterialButton casts in the filter/sort binding still work, because MaterialButton is a TextView.

The edge cases are null and unchanged values. The SMS binding's comment says a null error is written as the error text, and the cross-selling comment says a null subtitle is handed on as it is. I need to confirm that nn.d_2.T did not turn null into some fallback string, or the visible result could change when a view already has text. The dirty-flag masks and the position of actionButton.g(), toolbar.g() and viewModel.g() stay where they are. Further files probably call nn.d_2.T too, and I want to search the whole project so none is left behind. Whether nn.d_2.T can then be deleted depends on other callers, and that still needs a look.

For tests, I would bind each affected layout with known values and assert the exact text on each view. I would cover a null value over existing text, a repeated bind with equal text, and a state-only change for the rent-car search id under flag 0x2. I would also check that localized labels in the wallet, invoice and filter/sort bindings come only from a full rebind, as before.